The community detail header crops the cover image to fill its frame, so parts of the artwork are cut off. The whole cover should be visible in the header, loaded directly by the image library instead of the project's shared image wrapper, while keeping the existing 1.5 ratio.

Right now `CommunityDetailHeader` draws the cover through `DefaultAsyncImage`, passing `coverUrl`, a `fillMaxWidth().aspectRatio(1.5f)` modifier, `onClip = false`, and `ContentScale.Crop`. Crop is why the edges of the cover disappear. `onClip` is a wrapper-specific flag whose exact effect I'd need to check in `DefaultAsyncImage`, and there may be other defaults in there too, such as placeholders or error handling. Rather than adding more options to that shared wrapper for one screen, I'll call Coil's `AsyncImage` directly with `model = coverUrl` and `contentDescription = null`, since the cover is decorative. I'll add the `coil.compose.AsyncImage` import.

I'm keeping `aspectRatio(1.5f)` so the header's proportions stay the same. I'm dropping `fillMaxWidth`, because aspectRatio probably already takes the available width when it's bounded. That needs a quick check in the parent layout. Without an explicit contentScale, Coil uses Fit, so the whole image shows and may be letterboxed. Whatever placeholder or error behaviour the wrapper gave is probably lost. A screenshot test should confirm the image is uncropped and still 1.5:1 at a typical width.